After an order is submitted with certain payment types, the pay screen opens the wrong page. Lakala (types 7/8), online banking (9/10) and UnionPay (19/20) land on a product-in-store page, a full-cut promotion page and an H5 page. Each should open its own payment page so users can finish paying.

In NewPayActivity, the success branch of the order response checks payType. For 7 or 8 it calls PageNavigator.openProductInStore. For 9 or 10 it calls openFullCutPromotion. For 19 or 20 it calls openH5PageWithParam. Each gets orderNo and orderId as a string, then finishAnimation runs. These look like navigator methods wired to the wrong pages. The argument shape (context, orderNo, orderId) fits a pay page, not a product or promotion page. The fix is to point each branch at the matching pay page: openLakalaPay, openOnlineBankPay and openUnionPay, keeping the same arguments and the same finish.

The navigator is being sorted out across the project. GoodsAdapter now uses openProductInStore for the product page it meant, so that name should no longer be used for payment here. Type 21 still goes to openPaySucceed, and I leave it as is. A test should pin each payType pair to the pay activity it opens and check that orderNo and orderId reach it.